Calling toString on an HVFormRecord that has never parsed any bytes throws a NullPointerException, because the function key label and color pair arrays are still null. The text dump should work on any record and leave out the missing sections rather than crash.

Right now toString appends the record ID and form name. It then loops eight times over fkLabels, reading fkLabels[i][0] and [i][1], and eight times over colorPairSelections. A comment there even admits this throws a NullPointerException when no bytes were ever parsed, since both arrays stay null until parsing fills them. Debug dumps or logging of a freshly built record therefore blow up instead of printing the header fields.

The smallest fix is to put the null check into each loop's condition. When an array is null the loop runs zero times, and the rest of the output is unchanged. The two arrays are checked separately, so if one is set and the other is not, the set one still prints. I'll reword the comment to say the arrays are skipped. I could wrap each loop in an if, but folding the check into the condition keeps the change tiny and does the same thing. A test should call toString on an unparsed record and check that it returns text holding the record ID and form name but no "Function Key Label" or "Color pair selection" lines. It should also check that a parsed record still lists all eight of each.